The code that checks whether a downloaded APK is already installed passes an unexplained numeric value as the flags when reading the archive's package info. Readers cannot tell what information is requested. It should state the intended package-info flags by name, with behaviour unchanged.

In ItemActionHandler, when an item has no stored package name or its version code is 0, the code reads both from the local APK using getPackageArchiveInfo(item.getLocalPath(), 129). It then looks up the installed package by archivePackageInfo.packageName. The number 129 is the bitwise OR of PackageManager.GET_ACTIVITIES (1) and PackageManager.GET_META_DATA (128). Writing those two constants ORed together gives exactly the same value, so the flags passed and the returned PackageInfo do not change. It only needs an import of android.content.pm.PackageManager. I keep both bits rather than trimming to 0, even though only packageName and the version seem to be used. Dropping flags would change behaviour, and that belongs in a separate decision after checking what callers rely on.

The same cleanup probably fits other places that pass bare platform integers. One is toggleSoftInput(0, 2), which becomes InputMethodManager.HIDE_NOT_ALWAYS. Another is setOrientation(2), which becomes Configuration.ORIENTATION_LANDSCAPE. A test should confirm that the ORed flags still equal 129. It should also confirm that an item with an empty package name or a version code of 0 still resolves the same packageName and installed state from its APK.